After a screen rotation, the roll-call screen in ControleActivity loses the presents it was showing. The first tab should still list the students, for example "1. Camara Fatou" at the top. Today the rebuilt screen comes back without them, so rotating the device mid-lesson hides the roll call.

Today onCreate passes savedInstanceState to super.onCreate, and then builds its tabs and ViewPager adapter itself. On recreation the framework probably restores the old tab fragments from the saved state. Those restored fragments are probably not the ones the new adapter fills, so the visible tab comes back without its data. The simplest fix is to pass null to super.onCreate. This stops the saved fragments from being restored, and the tabs are built from scratch as on a first launch. It costs nothing we rely on, because the activity already reloads everything. I'll leave a comment saying the tabs are rebuilt, so nobody "fixes" it back. Matching restored fragments to the adapter by tag would be more work and more fragile.

The test should build the activity with Robolectric's ActivityController and rollCallOfTheLesson(), then wait until the ViewPager adapter exists. Next it calls recreate(), waits until the rotated activity's first tab lists "1. Camara Fatou", and asserts that it is at position 0. Waiting first matters, since the loading is probably asynchronous.